Fragments built on the shared base fragment cannot take part in the app's EventBus traffic the way activities based on BaseActivity already do. That matters now because the hybrid speech-evaluation service posts its results, stops and failures as EventBus events, and the recording screens are fragments. Every subclass would otherwise have to register and unregister by hand. A fragment also has no way to stop a touch outside the loading dialog from closing it, because that is always allowed. Finally, showing the empty page should not force callers to pass a message when they have none.

Today BaseFragment wraps its view in a BaseOuterLayer, runs handleView and business, and throttles clicks on the views from returnOnClickView. It never touches EventBus. BaseActivity registers with EventBus for its whole life, so the fragment should do the same. I'll register in onCreate and unregister in onDestroy, which matches the activity's span. I'm not tying it to onCreateView and onDestroyView, because events such as SpeechResult or ErrorRecode may arrive while the view is being rebuilt. I'll guard register with isRegistered so a repeated onCreate doesn't throw. EventBus also refuses to register a class that has no @Subscribe method, so the base class needs a placeholder subscriber. I'll add basegetEvent taking a String, which does nothing, so subclasses without their own handlers still register cleanly. Its name is probably meant to match the activity's, which I should check so the two stay consistent. Subclasses that override onCreate or onDestroy must keep calling super, and I should look at existing fragments for any that already register themselves. With the guard that is harmless, but it's redundant.

For the loading dialog, showProgressDialog currently hard-codes true for outside-touch dismissal. I'll move that value into an open method, dialogIsOutsideHide, which defaults to true so current behaviour is unchanged. A recording screen can then override it and return false so the dialog can't be closed by accident mid-upload. A constructor flag or field wouldn't fit, because fragments are built by the framework.

The extra showEmpty overload just passes a null message through to the existing three-argument form, and showEmptyUi already takes a nullable message. A test should check that a BaseFragment subclass is registered after onCreate and not after onDestroy, and that a posted String doesn't crash. It should also check that an overridden dialogIsOutsideHide reaches LoadingDialogUtils.